Registration dates do not survive a round trip through the database. A registration saved for a given day comes back from a lookup by confirmation number as a different date, especially when the stored date carries a time of day. Lookups should return the calendar day that was registered, with the time dropped. Statements should also stop being left open after use.

Both `insertRegistration` and `findRegistration` build a `SimpleDateFormat` with the pattern "mm-DD-yyyy". In that pattern `mm` means minutes and `DD` means day of year, not month and day of month. So the stored string holds the minutes of the time plus a day-of-year number, and parsing it back with the same pattern gives that day with the minutes still attached, not the calendar day alone. The fix is to use "MM-dd-yyyy" in both places. Both methods have to change together, because the stored format and the parse format must agree. With the new pattern the time of day is dropped when the date is written, so a date at 00:37 on a day comes back as midnight of that day. I want that behaviour.

A test should register a date, add 37 minutes to it, insert it, and check that `findRegistration` returns exactly the original midnight date. While I'm in these methods I also close the statements: `ps` after `executeUpdate` in the insert, `stmt` next to the result-set cleanup in the query method, and `ps` next to `rs.close()` in the find.